Several response beans each declare their own copy of the same book reference fields: bookId, bookName, bookAuthor and imageUrl, each with its getters and setters. This includes the clock-in record bean in the bean package. The copies can drift apart and make every bean longer than it needs to be. The clock-in record should share one definition of these book fields with the other beans. Its JSON mapping and accessors must stay as they are.

Today ReadClockDataBean.ResultBean in the bean package holds bookId, bookName, bookAuthor and imageUrl as @Expose fields, each with its getter and setter. Next to those sit its own typeName, stuName and an int frequency. The same four-field block is repeated in BookInfoBean, in the dto package's clock-in ResultBean and in the search list rows. A shared base class in the dto package is being introduced to hold them once. I make this ResultBean extend it, import it, and drop the duplicate fields and accessors. The getter and setter names are unchanged, so callers that use getBookName() and the others should still compile. That is worth a look across the project.

I extend a class rather than wrap the fields in a nested object. The JSON is flat, and Gson fills inherited fields, including ones marked @Expose when only exposed fields are read. I keep typeName, stuName and frequency here, and frequency stays an int even though the dto twin uses a String. A test should parse a sample clock-in payload and check that the book fields and the own fields come back filled.